After pressing back on the login screen, the app shows a fresh login. Signing in on that second login does not reach home: the screen just closes, and the user ends up outside the app even though the account was saved. Signing in should always end on home, however many times back was pressed on login first. The normal path, where the launch screen opens login and handles its result, should keep working as it does today.

Today LaunchActivity opens LoginActivity and waits for its result. When the user presses back, login finishes with RESULT_CANCELED, and the launch starts a new LoginActivity and finishes itself. A successful sign-in stores the selected account and customer id, sets RESULT_OK and finishes. On the first login the launch receives that result and routes on to home. On the second login the launch is already gone, so the RESULT_OK goes nowhere and the task just ends.

I plan to have login check isTaskRoot() after a successful sign-in. If nothing is below it, it starts LaunchActivity again before finishing, and the launch takes the normal route to HomeActivity. I could make login start home directly, but then it would skip whatever the launch does before home, and that routing would exist in two places. I could also keep the launch alive on back instead of finishing it, but then back would no longer leave the app. Back still gives RESULT_CANCELED, and the API environment switch result is untouched. I will update the class doc to match.

Robolectric treats every activity as the root of its task. So the existing sign-in helper in this test, and the one in StartApp, have to call setIsTaskRoot(false), or they would start a stray launch. The helper takes a launchGone flag for the new case. The new test presses back on the first login and feeds the cancel back to the launch. It checks that the launch starts login again and is finishing. Then it signs in with the launch gone, and checks that login starts LaunchActivity and that the relaunch then starts HomeActivity.